The socket client's message reader contains the same read loop twice: once to fill the 4-byte length prefix and once to fill the message body. Each copy handles short reads and end-of-stream by itself, with the same Russian "connection closed by remote host" error. This should be cleaned up so that both reads share one definition of how to fill a buffer completely. Behavior stays the same, and future fixes only need to be made once.

Right now the receiving code in SocketClient allocates a 4-byte lengthInfo array and loops on input.read with an offset and remaining count until four bytes arrive. If read returns -1 it throws an Exception with the "Закрытие соединения удаленным хостом" message. It then converts the prefix with ByteUtil.bytesToInt and rejects lengths below zero or above 4096 * 3.75 via disconnect. After that it allocates data of that length and runs an identical loop, reusing readCount and readTotal. The only difference between the two loops is the target array and its size. That size is always the array's own length, so one private method taking the buffer and filling it to buffer.length captures both.

I keep it as a member method reading from the input field. It throws the same Exception with the same text, so the surrounding try/catch behaves as before. The length check still sits between the two reads. A zero-length message works because the loop simply doesn't run. A test should feed the reader a stream that delivers the prefix and body in small fragments and check that the full message is assembled. It should also close the stream mid-prefix and mid-body and check that the same exception path is hit in both cases.